In the main menu click handler, resource references are raw integer literals. This affects the error toast shown when the settings screen cannot be opened, and the five premium-feature dialogs, each of which takes an image, a title, a message and a logo background. Nobody can tell which string or drawable a number means. The numbers also break silently whenever the resource table is regenerated. The same pairs are used elsewhere, such as the favorites and file-copies prompts, so a mismatch is easy to miss. Every one of these calls should name its resource symbolically.

Right now MainMenuClickListener2 passes bare integers to its resource-taking calls. In the ActivityNotFoundException branch, after settingsLauncher fails, it calls AppUtils.showToast with 2131820714. Cases 25 through 28 and the default branch each call DialogManager.showTextImageDialog with four numbers: a drawable, two strings and a background drawable. These numbers only mean something against one specific generated R table. Reading the code, I cannot tell which feature each case describes. If resources are added or reordered, the calls would quietly show the wrong text or image instead of failing to compile.

The fix is to import ru.quavilio.djvureaderdocviewer.R and use symbolic names. The toast becomes R.string.error_open_settings. The dialogs become R.drawable.img_premium_feature_N with R.string.premium_feature_N_title and R.string.premium_feature_N_message, where case 25 is feature 2, case 26 is feature 1, cases 27 and 28 are features 3 and 4, and the default is feature 5. The last argument is bg_dialog_logo_primary for cases 25 and 26 and bg_dialog_logo_secondary for the rest.

I am mapping each literal one for one and changing nothing else. The switch structure and the unused STATIC_STATE locals stay as they are. The numbering is slightly odd, since case 25 points at feature 2 and case 26 at feature 1. I keep it, because it reflects what each case shows today.

The same literal groups appear in sibling listeners. FavoriteToggleListener uses the case 27 set and DetailFileMenuListener uses the case 28 set through showImageDialog. MenuClickListener has a sixth feature dialog and several strings. PopupActionListener uses layout and view IDs. All of these need the same treatment so the shared resources resolve to identical names everywhere. Each name must already exist in the resource files with the right type. The comment in PopupActionListener says the lookup error uses the resource name from the variable i, so those IDs must resolve to the same views. A test, or at least a build plus a manual tap-through, should confirm that each premium dialog still shows the same image, title, message and background as before. It should also confirm that the settings-failure toast text is unchanged.